The XML schema data-model code still reaches the internal data-model accessor through `TLinDataModelBuilderAccessor` in `com.luciad.internal.datamodel`. Access to the model behind a `TLcdDataModelBuilder` should now go through the accessor holder in the internal dataobjects package. The goal is one consistent access path, with no change to how models are annotated or added to the schema pool.

Right now `annotateAddToSchemaPool` in `SchemaDataModelBuilder` gets the `TLcdDataModel` behind a builder via `TLinDataModelBuilderAccessor.getAccessor().getDataModel(aBuilder)`. It then collects that model's transitive dependencies, which must already be in the pool apart from the core data types model. `TLcdXMLDataModelBuilder` uses the same accessor to check whether the target model carries `TLinXMLAddToSchemaPoolAnnotation`. It combines that with its own `addToSchemaPool` flag. The entry point for this accessor is now `com.luciad.internal.dataobjects.DataModelAccessorHolder`, so both call sites and their imports have to move to it. Keeping the old class as a forwarding shim would leave two ways to reach the same thing. Switching the callers directly is cleaner.

The call shape is the same, `getAccessor().getDataModel(builder)`. I expect the same model instance back, so the logic around it stays as it is. What still needs checking is whether the holder's accessor is registered by the time these calls run, and whether other callers of the old accessor class still need updating. A test should build a schema model with the pool annotation set and check two things. First, the pool decision is the same as before. Second, the transitive-dependency check still passes for dependencies that are already in the pool.